The menu-bar and recording-bar animation code in MainActivity, along with updateDeltaFrets, works correctly. The problem is that the intermediate values it computes are named with single letters, a and b. The same letters mean different things in different branches. In some places b is a height and a is a scale factor, and in updateDeltaFrets b is the scrollable neck length. The comments already explain these values with worked examples, but they have to refer to the opaque letters. I want the values named for what they represent so the scale math can be read and maintained, with no change in behavior.

Each branch of the collapse and expand code computes the factor the parent view starts its scale animation from, and then hands it to scaleView to animate back to 1. In the menu collapse branch that factor is (parent height − menuBar height) / parent height. In the menu expand branch a height b is computed first and a is parent height / b. The recording-bar branches follow the same pattern, subtracting recordingBar and sometimes menuBar. updateDeltaFrets is different: there b is spaceBetweenFrets × 24.9 − dividerX, and progress/100 of it becomes deltaFrets. So the letter a is always the starting scale, but b is sometimes a denominator height and sometimes a fret-neck length. Because the letters stand for unrelated things depending on where you are, the code is hard to read.

The fix is a pure rename, and I'll choose names from what the comments already say. Every a is the start value passed to scaleView for the parent, so it becomes startScale. Every b in the animation branches is the height the ratio is measured against, so it becomes baseHeight. The b in updateDeltaFrets is the scrollable neck length the comment describes, so neckLength fits better than reusing baseHeight and makes clear it isn't related to view heights.

I considered pulling the repeated "compute ratio, then call scaleView" pattern into a helper. I'm holding back for two reasons. The four branches compute their ratios differently: one divides by the full parent height, others by a reduced height, and two subtract both bars. A helper would need several parameters or would hide those differences. Also, the goal here is readability without any behavior risk. Renaming locals keeps every expression, cast and call exactly as it is now.

The comments have to change along with the code, because they quote the variable names inside worked examples. The menu-expand comment says "b = 800 and a = 1.25", and the recording-bar comments give b = 850 with a ≈ 0.76, and a ≈ 1.31. The neck comment says progress 50 scrolls "half of b". Each of these needs the new names while the numbers stay the same, otherwise the comments would point to identifiers that no longer exist. The arithmetic in the examples is unaffected.

I need to take care with the casts. In the menu collapse branch and both recording-bar branches, the (float) cast is on the numerator, which matters because the heights are probably ints. In the menu-expand branch, baseHeight is declared float, so parent.getHeight() / baseHeight is already float division. In the recording-bar collapse branch, baseHeight is also declared float. None of this changes with the rename, but I'll keep each expression character-for-character apart from the name. Since these are locals declared inside separate blocks, reusing startScale and baseHeight across branches causes no shadowing or clashes. They also don't collide with fields I can see referenced, such as menuExpanded, gv, DURATION or menuAnimation.

Behavior is meant to be identical, so tests should pin that down and not any new feature. A test of updateDeltaFrets can set spaceBetweenFrets and dividerX on gv, call it with progress values like 0, 50 and 100, and check that deltaFrets equals progress/100 × (spaceBetweenFrets × 24.9 − dividerX). For the animations, an instrumented test could toggle the menu and recording bar and confirm the parent's scale animation still starts at the ratios the comments describe, for example 0.8 and 1.25 for a 1000 px parent with a 200 px menu bar. The build compiling cleanly is the main check that no reference was missed.